Every scene switch in the game (start-up, menu, level select, restart, next level) builds its new scene with `CCScene.node_2()`. This is an oddly named factory that doesn't match the usual cocos2d API. Scene creation should go through the standard `CCScene.node()` everywhere, so that transitions keep working and the code reads like ordinary cocos2d usage.

Right now `LevelEnd`'s `ReStart`, `GoLevel`, `GoMenu` and `NextLevel` each call `CCScene.node_2()`. They add a fresh layer (`Level`, `LevelLayer` or `StartGameLayer`) and then hand the scene to `CCDirector.sharedDirector().replaceScene`. `LevelLayer`, `StartGameLayer.onPlay` and `MainActivity`'s start-up use the same factory. The name `node_2` is unclear. The conventional entry point is `CCScene.node()`, so I'm making every call site use that. Each method stays otherwise the same: same layer, same z-order where one is given, and the same `replaceScene` call.

I'll switch the callers over to the standard name instead of keeping `node_2` and aliasing it. Leaving two factories side by side would just invite the odd one back. Other files change as well, and the `CCScene` side probably drops or renames `node_2` with them, so I need to search the whole project for any caller I've missed. A stale one would stop compiling. I should also confirm that `node()` returns a plain empty scene, just as `node_2()` did. A test should go through start-up, menu to level select, restart, next level and back to menu, and check that each one shows the expected layer.